The internet-availability check in InternetStreamLoader on Android M and later relies on opaque helpers (v6.a_2.n, p, q, r). Nobody can tell from the code which kinds of connection count as "online". The check should say plainly which transports count, so the loader's behaviour can be read and maintained.

Today, on API 23 and up, the method gets the active network and its NetworkCapabilities. It returns false if either is null. Otherwise it ORs four calls, v6.a_2.n, p, q and r, each taking the capabilities object. Those names say nothing. I am fairly sure they are thin wrappers around hasTransport for Wi-Fi, cellular, Ethernet and Bluetooth. I still need to confirm that in v6.a_2 before replacing them, so the set of transports and the true/false result do not change. Below M, the activeNetworkInfo.isConnected path stays as it is.

I will call connection.hasTransport with the NetworkCapabilities.TRANSPORT_* constants directly, which needs the NetworkCapabilities import. I am not switching to a capability check such as NET_CAPABILITY_INTERNET, because that would change which networks pass. A VPN-only transport still returns false. Other callers of v6.a_2, such as the TTS speak wrapper, are being inlined elsewhere. A test should pin down that each of the four transports returns true, that a network with none of them returns false, and that null network or null capabilities returns false.